The countdown screen no longer compiles against the reworked app utilities. The in-app web view screen and several date helpers it relies on have been renamed elsewhere, so the countdown card's "more" button, its next-digest countdown and its rollover logging all point at names that no longer exist. I want the countdown card working as before: the button opens the website in the in-app browser, the timer counts down to the next digest, and the website-click and rollover events report the digest date in the same format.

Today CountdownFragment builds an Intent for InternalWebView when the "more" button is tapped, sets mNextDigestDate from DateUtils.getNextDigestDate() in the timer setup, and formats that date with DateUtils.getDateFormatter() both for onWebsiteClick (with the "future" label) and for onCountdownRollover. The web view activity is now InternalWebViewActivity, and DateUtils exposes getDefaultDateFormat() and getTomorrow() instead; DigestsActivity and EndcardFragment are already moving to those names, so this fragment is the one left behind.

The fix is to follow the renames rather than add compatibility shims with the old names in DateUtils or the activity; keeping two names for the same helper would just invite drift. The logic around them stays: the delta is still mNextDigestDate minus System.currentTimeMillis(), and the rollover handler still formats mNextDigestDate before setupTimer() replaces it, so the logged date is the one that just ended. I need to confirm that getTomorrow() returns the same instant getNextDigestDate() did, probably the start of the next local day; if it returns a different boundary the countdown would silently shift.

A test should pin down that the formatted string passed to onWebsiteClick and onCountdownRollover matches the format used elsewhere for digest dates, that the rollover event carries the old date rather than the new one, and that the timer delta targets the same moment as DigestsActivity's mNextDigestDate, since both now call getTomorrow(). Any other references to the old names in the project still need a look.